The view model behind the matching quiz screen is called TypingQuizViewModel, even though it drives the matching activity and a separate QuizViewModel2 serves the typing screen. The name misleads anyone reading or extending the quiz code. The class should carry a name that says it belongs to the matching quiz, and every use should follow, with behaviour unchanged.

In ResumableTask, cases 12 and 13 cast the owner to TypingQuizViewModel. Case 12 reads its soundOn flow and context, and case 13 clears a MutableState and cancels the view model's CountDownTimer. QuizAnswerContent's comment says variant 0 pairs the matching activity with this view model, and the typing activity uses QuizViewModel2. So the class name says "typing" while everything that touches it is matching-side: QuizFinishAction2 case 0, QuizMatchingSetupContinuation, and the gesture and selection handlers.

I will rename it to MatchingQuizViewModel and not add a new class or an alias, because keeping two names only keeps the confusion. The type appears in fields, constructor parameters, casts, local variables and the QuizAnswerContent doc comment, and all of them need to change together. If any one outside the doc comment is missed, the build fails or a runtime cast breaks. I will update the import here and keep the case logic as it is. It is still worth searching the rest of the project for leftover references, including AppUtils.gameScreen and showTimerBanner signatures. A test should confirm the matching screen still toggles sound and cancels its timer.